Bottom sheets built from the shared FiscalUi helpers have no header helper: each sheet reaches for the generic TopBar itself. Their bodies can also run under the navigation bar. Sheets such as the fiscal review's tax suggestion sheet need a consistent header (title, subtitle, close) and a body kept clear of the navigation bar.

FiscalUi already has TopBar, which takes a title, subtitle, close callback, back label, actions and bottom content. It also has navigationBarsPadding for modifiers. Bottom sheets, like the tax suggestion sheet and the fiscal review buttons, now pass y32 callbacks for close and apply. They need a header and a body inset, but nothing names those roles, so each sheet would call TopBar and the padding directly. I am adding a thin sheetHeader that forwards every argument unchanged to TopBar, so its behaviour matches the top bar exactly. I am also adding a modifier helper, Z, that returns navigationBarsPadding of its input. The name Z is unclear, but I am keeping it because the sheet code probably calls it by that name.

I am not writing a separate sheet header composable, because that would duplicate TopBar's layout and defaults handling. The changed and defaults bitmasks must pass straight through so TopBar's default parameters still resolve. A test should check that sheetHeader renders the same as TopBar with the same arguments, that the close action fires onClose, and that Z adds only the navigation bar inset.